The picture magnifier screen's view binding does not use ButterKnife's own runtime, even though it implements ButterKnife's Unbinder. Its lookups and its click listeners for the finish, zoom-down and zoom-up buttons come from helpers in the ad SDK package. I'd like this binding to run on ButterKnife's standard runtime, so that finding the image view, seek bar and layouts, and handling button clicks, behaves like ButterKnife. In particular, quick repeated taps should be coalesced the way ButterKnife does it. Tests for the screen should be able to rely on that documented behaviour.

The binding class for PictureMagnifyActivity implements butterknife.Unbinder. Its helpers, though, come from com.bx.adsdk. ViewBindUtils.findRequiredViewAsType fills iv_magnify_picture, seekBar, ll_zoom_set and ll_magnify_picture. ViewBindUtils.findRequiredView finds tv_finish, tv_zoom_down and tv_zoom_up. Each of those three buttons gets a BindingClickListener whose doClick forwards to target.onViewClicked, and the activity tells the buttons apart by view id. I can't say exactly how BindingClickListener handles rapid taps without reading it. What I want is the known contract of ButterKnife, not a look-alike whose timing I would have to check separately.

The fix is to swap in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match: Utils takes the source view, the id, the description string and, for the typed variant, the class. DebouncingOnClickListener is also overridden through doClick(View). So the field assignments, the finishView/zoomDownView/zoomUpView bookkeeping and the "method 'onViewClicked'" and "field '...'" descriptions stay as they are. I could instead wrap or patch the SDK listener, but that keeps this class tied to an ad package for something ButterKnife already provides. I only change the imports and the calls; the two ad SDK imports are no longer needed here.

The edge case that matters is debouncing. DebouncingOnClickListener accepts a click, disables further clicks, and re-enables them only when a posted runnable runs on the main looper. So a second performClick on any bound button is dropped until the looper has run. Under Robolectric, a test that taps zoom-up twice must idle the main looper between taps, or the second tap silently does nothing. A test helper that clicks and then idles the looper covers this. The test should pin down that each zoom tap steps the magnifier scale within its bounds, and that the seek bar still sets the scale. It should also check that the image and views are actually found, since a wrong id would make the required-view lookup throw.

Other things to check: the ButterKnife runtime needs to be on the module's classpath. Other *_ViewBinding classes probably use the same ad SDK helpers and may want the same treatment; that needs a look. The unbind method, which probably clears the listeners on the stored views, should still line up with the new listener type.